Sharing a sound passes a bare 0 or 1 into the share dialog. The audio-loss handlers compare `fromType` against the same bare numbers. The meaning of each value is nowhere stated. It is easy for the sender and the receiver to drift apart. The source values should be named and shared, so each screen reliably matches its own events.

Right now the detail screen's share handler builds `ShareRecordDialog` with a literal 0. The collect screen's `FragmentActionListener` passes a literal 1. On the receiving side, `SoundDetailFragment` resumes the pending `Constants.sCurrentKey` only when `data.fromType == 0`, and `CollectFragment.onAudioLoss` only when `audioLoss.fromType == 1`. Nothing ties the 0 on one side to the 0 on the other except the commenters' memory. A typo or a third source would silently make a screen miss its replay, or react to another screen's loss.

I'll define the two sources as constants on `SoundEvent`, since that is where the `AudioLoss` event carrying `fromType` already lives. Then both call sites and both checks will reference `FROM_SOUND` and `FROM_COLLECT` rather than a local copy. The values must stay 0 and 1 so that anything else still passing raw numbers behaves the same. Other callers of `ShareRecordDialog` are probably worth a grep. A test should confirm that a loss from the detail share triggers only the detail fragment's resume, and a collect loss triggers only the collect fragment's resume.